Login state is kept twice in the user session: once under the main names and again under a set of look-alike names, each holding its own value. Screens that write one name and read the other disagree. The main screen can load a user while a subject screen still thinks nobody is signed in, or a reset leaves stale values behind. Every screen should read and write one shared set of login state: signed-in flag, current user and status. The old parallel copies should go, so a login or reset done in one place is seen everywhere.

Right now the session class has two independent groups of static fields for the same idea. One group is initialized, loggedIn, currentUser and loginStatus. The other is isInitialized, isLogin, hasLoggedInUser, userLoaded, userInfo, comUserInfo and userStatus. Its own comment says readers see only what was written under the same name. MainActivity writes isLogin, userInfo and userStatus when it restores the saved user. It then copies userStatus into userInfo.charactar and gates clicks on isLogin. The subject fragments gate on isInitialized. So whether a screen thinks someone is logged in depends on which name it happens to use, not on what actually happened.

Keeping the aliases and syncing them on every write would hide the split without removing it. I would rather delete the alias fields, and their lines in the reset method, and point every reader and writer at the main names. In MainActivity that means setting loggedIn, currentUser and loginStatus from the stored JSON. loginStatus takes the status of the first userStatus entry, or 0 when that key is missing. currentUser.charactar then takes loginStatus, and both click guards check loggedIn. The Math, English, Chinese and Chemistry fragments switch to initialized. I still need to look at where initialized is set to true, and whether fragments checking initialized while MainActivity checks loggedIn is right. The reset comment says loggedIn and currentUser are not touched on reset, so that is worth checking too. Once the fields are gone, the compiler will flag any other screen still using an old name.

A test should load a saved user that has userStatus and one that lacks it. It should check that loggedIn is true, that currentUser is filled in, and that loginStatus is the first entry's status or 0. It should also check that currentUser.charactar matches loginStatus. Finally, a fragment click should send the user to login only while initialized is false.